The room-info helper extensions no longer compile against the current core room model. The RoomConstant import points at the wrong package, and the code reads the owner id, the rose balance and the password flag through accessors the model does not expose. The room-start helpers and several Java screens also call seat and room-state queries that RoomInfoEntity itself does not provide. The seat-lookup, ownership, password and balance checks should compile and keep their current meaning, null-safe, and Java callers should be able to reach the same seat and room-state queries as static calls.

Right now this file imports RoomConstant from core.constants, but the core package is spelled constanst. The ownership checks read the owner through uId as a Long: isUidOnSeat widens the caller's Int with theUid.toLong(), getSeatIndexByUid does the same, and isOwnedBy compares this.uId with a Long. The model's owner accessor is getuId(), and the room-start helper isOwnerUid compares it directly with an Int uid, so the owner id is probably an Int there. canAffordUpMoney calls Balance.getMoney(), which should be Balance.getBalance(). hasRoomPassword calls roomPass?.isSetPass() as a method, but from Kotlin it is a property. Each of these is a compile error, and none of them is a logic change.

The wider need comes from the callers. The RoomStartEntity extensions delegate to members such as getSeatIndex, findUser, findUserAtPosition, getUsers, isRoomReady, isRoomOwner, isUserInRoom, isOpen, canManage, isUserOnSeat and refreshRoomInfo. RoomInfoEntity does not provide these. Java code has the same problem, and calling nullable-receiver extensions from Java is clumsy. So I want a set of short room predicates, plus a single object of @JvmStatic entry points. These take the info as a parameter and pass the call on to the extensions that already hold the logic.

I could add those members to RoomInfoEntity itself. But it lives in the core bo package, and seat layouts, game halls and up-money rules are room-feature knowledge, so I would rather not grow the shared model for them. Copying the logic into each caller would split it in several places. Thin delegates keep getSeatIndexByUid, getSeatUserAtPos, getSeatedUsers and the seat-map helpers as the only implementation. indexOfUser checks isUidOnSeat first and returns -1 when the user holds no seat, and only then asks getSeatIndexOfUid. isOwnedBy defaults its argument to UserUtils.getLoginUid(), which is currently private. It has to become public and @JvmStatic.

On edge cases, every helper must accept a null info. isClosed is false for null because it requires this != null, while isUnavailable is true for null. The room-start helper isRoomNotLive treats a missing roomInfo as not live, so the two null behaviours differ on purpose, and callers need to pick the right one. getLoginUid returns 0 when the user is logged out. That means isOwnedBy compares the owner with 0, which should never match a real owner. When isOwnedBy compares with the Long argument, the owner id is widened with toLong(). getSeatIndexByUid keeps checking the owner first, so an owner who also holds a seat still reports 1. hasRoomPassword still maps a null roomPass to -1, so it reads as no password.

Alongside this, the room-start helpers need rewiring onto these functions: isRoomReady and isRoomOpen become status == 1, isRoomOwner becomes isOwnedBy, and canManageRoom becomes owner-or-manager. refreshRoomInfo should go through RoomManager's room holder. UserUtils's visibility change has to land at the same time. Other callers, such as the blind-date user dialog, are moving to differently named status queries. I still need to check each of them against what the room status object actually offers.

Tests should cover the following:
- a null info returns the documented default from each mapper method;
- an owner uid matches in isUidOnSeat and gives 1 from getSeatIndexByUid;
- indexOfUser returns -1 for a user with no seat;
- isOwnedBy uses the login uid when no argument is given;
- hasRoomPassword is false for a null roomPass;
- canAffordUpMoney is true when the balance exactly equals upMoneyMin;
- isHallRoom is true only when isGameHall is 1.